The combined search screen, which shows friends and groups together, no longer builds. Its data-binding class still uses the old names for the view model it holds and for the view model's friend list, group list, their item bindings, the search input text and the keyboard search action. Those names have since been changed to clearer ones that say "friend", "group", "search text" and "search". The binding needs to follow the new names so the screen compiles again and still shows friend and group results, tracks the typed query and runs a search from the keyboard action.

Today `setViewModel` stores the incoming `ContactSearchViewModel` in `this.viewModel`, sets the 0x10 dirty bit and asks for a rebind. `executeBindings` reads that field back and then pulls members off the view model. Under 0x31 it reads `items` and `itemBinding` for friends and registers the list in slot 0. Under 0x38 it reads `otherItems` and `otherItemBinding` for groups and registers the list in slot 3. Under 0x32 it reads `mInputMsg` into slot 1. It also reads `keyboardActionCommand` next to `backCommand`, `openFriendListCommand` and `openGroupListCommand`. The holder field on the binding is now called `mViewModel`, probably declared on `DoctorCircleSearchAllBinding`. The view model's members were renamed as well: the friend members get a friend prefix, the group members a group prefix, the input becomes `searchText`, and the keyboard action becomes `searchCommand`. Every one of those reads now points at a name that no longer exists.

The fix is to point these reads at the new names and change nothing else. I could add alias fields or getters on the view model that keep the old names, but that leaves two names for the same thing and undoes the point of the rename. Sibling bindings are being moved to new field and id names in the same sweep, so following the new names keeps this class in line with them. The local variable names inside `executeBindings` can stay as they are. Only the right-hand sides change.

The dirty masks and the registration slots have to stay exactly as they are. Slot 0 holds the friend list, slot 1 the search text and slot 3 the group list, and field-change handling depends on that mapping. The null path must also keep working. When the view model is null, `updateRegistration` is still called with a null list so an earlier list stops being observed, and the size falls back to 0. `backCommand`, `openFriendListCommand` and `openGroupListCommand` keep their names, so those reads stay as they are. I still need to check whether other layouts or Java code bound to this view model use the old names.

A test should set a view model with non-empty friend and group lists and run pending bindings. It should check that both sections render with their own item bindings and sizes, and that a change to either list reaches the right section. It should check that editing the search text updates the field, that the keyboard search action fires the search command, and that setting a null view model clears both lists without crashing.